When a call starts, its camera preview has to choose its kind from the live config as it is created. Today every config request waits on a network round trip, even after the config has already been fetched, so the preview is built before the config arrives. Callers should get an already-kept config straight away.

Right now getLiveConfig always fires HttpUtils.requestLiveConfig() and delivers the result to the callback later, on the main thread. That holds even when the helper already has a liveConfig, which the request's onSuccess probably stores. The preview is made synchronously while the call screen is set up, so a callback that only fires after a network hop comes too late to decide which surface to use. The new video-call test casts the preview to SimpleSurfaceView, so its type has to be settled at creation.

My fix is to read liveConfig under synchronized(this), the same lock the setter should hold (that still needs a look). If a callback is present and a config is kept, I call onSuccess(kept.config) at once and return without a request. With a null callback the request still goes out, so a plain refresh keeps working. When nothing is kept yet, the async path stays as it is. The javadoc has to change, because the callback may now run inline on the caller's thread rather than only being posted later. Tests should pin down two things: a second call with a kept config answers synchronously, and the call's preview comes out as the configured kind.